When indexing fails partway, for example on a database or writer error, the factories print the stack trace and return as if everything worked. The caller never learns that the index is incomplete, and the result set stays open. Failures should reach the caller, and the result set should always be closed.

Right now IndexEntryFactory.addToIndex calls db.getEntries() inside a plain try. It loops over rs.next(), skips rows whose document is null, and adds the rest. If anything throws, the catch prints the stack trace and the method returns normally. The ResultSet is never closed on any path, and the rows after the failure are silently left unindexed. The build carries on and produces a partial index that looks complete. The comment above the loop describes the loop ending early, but not this swallowing.

I'll open the ResultSet in a try-with-resources header so it is closed on both the success path and the failure path. The catch will wrap the exception in a RuntimeException instead of printing it. I'm not going to declare a checked exception, because addToIndex is probably fixed by IndexFactory, and the wrapper keeps the original cause. An exception from db.getEntries() itself now propagates too. The comment needs updating to say the exception reaches the caller. The sibling factories and IndexBuilder's writer init need the same treatment, so failures stop the build instead of passing nulls along. A test should make rs.next() or addDocument throw and check two things: that a RuntimeException carrying the cause reaches the caller, and that the ResultSet is closed.